The home screen's "go to settings to enable permissions" prompt appears even when the user has already granted every permission. The check looks only at whether Android would show a permission rationale, and Android reports no rationale for a granted permission as well. So a user who has allowed camera, storage read and write, and microphone still gets told to go and change settings. The prompt should count only permissions that are actually missing and whose rationale is unavailable, so that users who have granted everything never see it.

Right now needSetPermissionTips calls ActivityCompat.shouldShowRequestPermissionRationale on four permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It casts mContext to FragmentActivity for each call. Going by the doc comment, the method returns true if any of those flags is false. The flaw is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. A granted permission therefore looks the same as one denied with "don't ask again" or one never requested, and a user with full permissions is pushed toward settings.

My fix is to treat each permission as fine when it is granted, and fall back to the rationale flag only when it is not. I combine hasPermission(...) with the existing rationale call using a short-circuit OR. A granted permission then makes its tips flag true and never triggers the prompt, and the rationale call is skipped for it. I'm reusing hasPermission, which the presenter probably already has, so I want to confirm its signature and that it checks a single permission the usual way. I'd rather not reorganise the method to return early, because the Logger line still needs all four values.

The doc comment has to change to say that only missing permissions count. The existing caveat stays: a false flag before the first request still triggers the tips. A test should show that all-granted returns false. With one permission denied and no rationale available, the method should return true. With one permission denied but a rationale available, it should return false.